The search filter use case no longer builds against the reworked paging sources. FilteredSearchPagingSource and PopularFilteredSearchPagingSource now share a different base type, rename their constructor parameters, and require a non-null query string. The use case should keep behaving as before: listenerId 0 gives the filtered source and any other value gives the popular one. The four show flags must reach the same slots, and each new source must still be published through resultSource. Filter searches stay broken until this is fixed.

Today create() returns a ReceiverHostBase and resultSource is typed as q0_2<ReceiverHostBase>. The two paging-source classes have moved to KeyedPageSource, so both declarations must use that type. Otherwise the return type and the value passed to resultSource.i no longer line up. The sibling use cases (section, query, team) are getting the same retyping, and I want this one to match them. The when on listenerId stays as it is. The trailing comma in "0, ->" still leaves a single condition, so only 0 selects FilteredSearchPagingSource.

The constructors now take remoteSource instead of remoteDataSource, and the flags are called strict, exact, sorted and popular. I keep named arguments rather than positional ones because four Booleans in a row are easy to swap silently. The mapping keeps the old order: showMatches to strict, showPlayers to exact, showTeams to sorted, showTournaments to popular. I should still check inside the sources that those slots mean what the old names meant. The query parameter is now a non-null String. The use case's query is probably nullable, so I pass query.orEmpty(). That means a null query now reaches the backend as an empty string, and I should check that an empty query is handled sensibly there. The comment saying both sources receive query "unchanged" becomes slightly inaccurate for null and should be reworded.

A test should check three things. First, listenerId 0 yields the filtered source and other values yield the popular one. Second, the returned instance is the same one pushed to resultSource. Third, a null query arrives as "", and each show flag lands on its matching parameter.